The main frame screen no longer builds. Its activity reaches the views through descriptive names such as avatarImage, titleText and statusText, and elsewhere probably gameList, loadingView, emptyView and the item cards. The view binding for that screen still exposes generic names like imageView2, textView, recyclerView and cardView3, so those references do not resolve. The binding's public field names should match what the screen's code calls them, so the activity compiles and each name points at the intended view. Nothing about which view is which should change, only the names.

ActivityFrameBinding holds a reference to every view on the frame screen. It has a root DrawerLayout, two ImageViews, five LinearLayouts, four MaterialCardViews, a NestedScrollView, a RecyclerView, a MaterialToolbar and two TextViews. They are all public final fields with generic names (imageView, imageView2, linearLayout through linearLayout5, cardView through cardView4, recyclerView, textView, textView2), and the constructor assigns them one to one from its parameters. FrameActivity already uses different names. It loads the avatar into binding.avatarImage, sets the display text on binding.titleText, and toggles and fills binding.statusText. Those fields do not exist, so the activity cannot compile against this class.

The cause is a naming mismatch between the binding and its callers, not a behavioural bug. I could fix it from either end. The dialog code is moving toward the binding's generic names, and another binding keeps its generic fields and adds aliases. For this screen the callers' names say what the views are for, and they seem to be used consistently, so the cleanest fix is to rename the fields themselves. Adding alias fields would leave two names for each view with no one reading the old ones. I'll still search the project for any remaining use of the old names before dropping them.

The mapping follows the constructor's parameter positions. imageView becomes actionButton and imageView2 becomes avatarImage. linearLayout, linearLayout2 and linearLayout3 become headerLayout, loadingView and emptyView. linearLayout4 becomes item5 and linearLayout5 becomes item6. cardView through cardView4 become item1 through item4. recyclerView becomes gameList, textView becomes titleText, and textView2 becomes statusText. drawerLayout, nestedScrollView and toolbar keep their names. I'll rename the constructor parameters to match so the assignments read naturally.

The main edge case is keeping parameter order exactly as it is. The static bind or inflate path probably builds this object positionally from findViewById results. If I reorder anything, a LinearLayout could be handed to the wrong field, and I'd get no compile error because several slots share a type. The four cards share a type, and so do the two TextViews and the five LinearLayouts. So I'm only changing names and leaving order and types alone. The bind method's local variable names may still carry the old naming, and they need a look for consistency, though they don't affect behaviour.

Beyond this class, every other reference to ActivityFrameBinding needs checking. Besides the lines already calling the new names, parts of FrameActivity that touch the loading view, empty view, game list or the item cards probably need to resolve too. The same screen's code is also moving to Glide's readable API and to renamed config and helper members (title, member, hmacKey, execute). Those belong to other classes, but they have to land together for the screen to build.

For tests, the key point is that the activity compiles and each new name points at the same view that sat in that constructor slot before. A test could inflate the binding and check that avatarImage is the ImageView in the second image slot, that titleText and statusText are the first and second TextViews, and that gameList is the RecyclerView. It should also check that item1 through item4 are distinct cards in their original order. Checking that statusText shows up when the user is logged in would exercise the renamed field end to end.